Our Robolectric test helpers each have their own copy of the "click a ButterKnife-bound view and let the main looper run" step: tap in HomeSteps, click in Screens and Steps. They are not consistent, and login's submit click never idles the looper at all. Tests should simulate user clicks the same way everywhere, from one place.

Today HomeSteps.tap performs the click and then idles the main looper, and Screens.click does the same. Steps.click(activity, id) does it the other way around: it idles first and then clicks. TestSupport.login just calls performClick on the submit button. ButterKnife's click handlers ignore a second click until the looper has run, so a helper that doesn't idle afterwards leaves the next click in a test prone to being dropped. I'm putting one click(View) in TestSupport that clicks and then idles, and login will use it too. I'm removing tap from HomeSteps along with its now-unused Looper import.

Every caller of tap, Screens.click and Steps.click elsewhere has to move to TestSupport.click. For Steps callers that means finding the view by id themselves. Those call sites probably sit in step and test classes I still need to go through. The ordering changes for the old Steps callers: they used to idle before clicking, and now they idle after. I'll keep an eye on any test that depended on something still queued being flushed before its click. A test should pin down that two clicks in a row on ButterKnife-bound views both take effect, and that login still ends with the activity finishing.